The job tests read the most recent toast through a helper on `Jobs` named `toast()`. At call sites such as `Jobs.waitUntil { Jobs.toast() == "验证码发送成功" }` or `assertEquals("注册成功", Jobs.toast())`, that name reads as though it shows a toast or fetches one live. In fact the tests compare against whatever toast appeared last. Every test that reads a toast should call the helper by a name that says it returns the latest toast text: `Jobs.lastToast()`. The tests should keep their current assertions and messages, and the old import should go away.

The register tests rely on the toast helper in several ways. Some wait for a message with `Jobs.waitUntil`. Some assert the toast right after `screen.isFinishing` becomes true. Some build lists of messages by clicking and then reading the helper, for example the three refused phone numbers and the three form fixes. Each of these reads the most recent toast text and compares it against an expected string. The helper comes in as an extension import, `com.garderio.maiduopi.toast`, and is called as `Jobs.toast()`.

The problem is the name. `Jobs` already has verbs such as `click`, `fill` and `tap`, so `Jobs.toast()` looks like one more action that makes a toast appear. That is misleading in the collection loops. There the value is whatever was shown last, and a click that raises no toast leaves the previous text in place. Calling it `lastToast` makes that behaviour visible where it is read. I probably shouldn't keep the old name as an alias. Two names for one query would invite mixed use across the suite.

In this file I replace every call with `Jobs.lastToast()` and drop the `toast` import. I don't add an import for the new name. That probably means `lastToast` becomes reachable through `Jobs` itself or an existing import, and I need to check this compiles once the helper is renamed. The same rename has to reach every other job test that reads toasts: the VIP shop, WeChat login, start, password, chat, coupon, flash-sale bill, VIP, search and share-code tests. Each of those that imports `toast` also loses that import.

The start test also needs one unrelated fix while I'm there. It waits for `tv_splash_skip` to be shown before tapping the ad. The countdown may show skip before the ad arrives, so the test should instead wait until `iv_splash` is clickable.

The expected strings and their order must stay exactly as they are. That covers the three phone-refusal messages, the three form-validation messages, "该手机号已注册" and "验证码错误或已过期". The tests should go on pinning the same behaviour: the code button is disabled after sending, the screen finishes with "注册成功", and the screen does not finish on a wrong code.

One edge case needs watching in the collect-by-click loops. Those read `lastToast` immediately after a click, so a missing toast would surface as a repeated earlier message in the list. The list assertion would catch that as a mismatch, which is acceptable. I'll check that the new helper's semantics match the old one, so these sequences still read the right toast in order.